The database performance test tool can hang for good in three places. When removing policies, it waits for one removal timing per requested removal, but a removal that fails records no timing. When running test actions, a check that fails with anything other than a KAoS security exception also records no timing, and the wait blocks the UI thread. When creating policies with an actor or group subject, it retries forever if no actor class has any members. The tool should wait only for timings that can actually arrive, and should still create a policy when no class has members.

The remove-policies handler calls removePolicy n times and then sleeps in a loop until the metrics manager holds n data points for guardRemovePolicyTime. The timings are recorded apart from removePolicy, so the wait is needed. But a removal that throws records nothing, so the count never reaches n and the loop spins forever. The test-action handler has the same flaw. It waits for n guardGetSortedAuthorizationsTime points. A KAoSSecurityException still counts as a finished check. Any other exception only prints a stack trace and produces no point, and this busy-wait runs on the event thread, so the whole UI freezes.

My fix is to count what actually finished and wait for that number. For removals, I note policyCounter before each removePolicy call and count the removal as done if the counter dropped afterwards. That probably matches how removePolicy marks a success, but I should check that it decrements policyCounter only when the removal goes through. For test actions, I count a check as completed when TestAction returns normally or throws a KAoSSecurityException, since both paths reach the guard. Other exceptions are left out of the count. I prefer this to adding a timeout to the waits. A timeout would still stall, would hide how many operations really ran, and would need an arbitrary limit. Changing removePolicy to return a result would also work, but policyCounter already carries the information without touching its callers.

The third hang is in subject selection. When getRandomScope returns something other than "Actor Class", the code keeps calling generateRandomSubjectClass and generateRandomInstanceFromClass until it gets a member, with no exit if every class is empty. I add a helper that gathers the domains from queryForDomains plus the Human and Robot actor classes and reports whether any of them yields an instance. If none does, the scope falls back to "Actor Class", which already picks a random class without needing members. The retry loop then always ends, because at least one class has members. This helper probably mirrors the set that generateRandomSubjectClass draws from, and I should confirm that. It also appends to the list from queryForDomains, so that list must be mutable. There are two policy-creation paths with the same loop, and both get the same guard.

I keep the existing reference comparison against the "Actor Class" literal in the new guard, so it behaves the same way as the branch right after it. That comparison is fragile, but fixing it is outside this change. The helper adds a domain query and up to one instance lookup per class on every policy creation whose scope is not "Actor Class", which is acceptable for a test tool but does add cost.

Some edge cases need care. If every removal fails, the count is zero and the wait exits at once, and logMetric then reports whatever points exist. If checks fail with unexpected exceptions, the wait now covers only the completed checks. A class could in theory lose its members between the helper's check and the retry loop. In this single-user tool that seems unlikely, but the loop would then behave as before.

Tests should cover four cases. A batch where some removals throw must still finish, and its wait must target only the successful count. A test-action batch containing a non-security exception must return without hanging. Policy creation with no class members must produce a class-scoped policy instead of looping. With members present, an actor-scoped policy should still choose a real instance.